In MemberTest, two tests open one's own page from the More hub in the same three steps. They wait for the "我的" row, click it, and follow to the next activity. The copies in onesOwnZoneMenuShowsOnlyHerInfo and anAdminChangesHerNameAndPostOnHerCardAndTheListShowsThem can drift apart and make the tests harder to read. I want that navigation written once and shared, with test behaviour unchanged.

Right now both tests call moreHub(), then app.waitFor on AppDriver.texts(more) containing "我的" with a 10000 ms limit, then app.clickText(more, "我的"), then app.follow() to get the "me" activity. The zone test goes on to click "我的空间" and the card test clicks "我的名片". The steps up to that point are identical, so a change to the hub, such as the label or the wait, would have to be made in two places. I'll pull them into a small private helper next to zoneMenu, taking the More hub activity and returning the followed activity, with a short doc comment naming the row. Taking the hub as a parameter, rather than calling moreHub() inside, keeps it usable in the card test, which holds its own `more` reference.

The zone test can then read as one line, clicking "我的空间" on mine(moreHub()). The card test assigns me from mine(more). The wait result was ignored before and will still be ignored, so timing and failure behaviour stay the same. The existing assertions, the ZoneActivity class check, the "Boss" text and the zone menu being only "资料", remain the checks that pin this down. No new test is needed.